The text-drawing code in BitmapFont checks anchor flags against bare numbers such as 1, 2, 8, 32, 96 and 13. Anyone reading or changing the alignment logic has to know the anchor bit layout by heart to tell which test means horizontal centring, right alignment, vertical centring or bottom/baseline. I want these checks written with the standard Graphics anchor names so the intent is obvious and mistakes are less likely. Text placement must not change for any anchor value.

The string draw path lays the text out, measures the block height, and shifts y up by half the height when bit 2 is set, or by the full height when either bit in 96 is set. Per line it shifts left by half the line width for bit 1, or by the full width for bit 8. drawStrip does the same inside a box: bit 2 centres vertically, bit 32 bottom-aligns. It then passes anchor & 13 to drawStripTiled, which tests bits 1 and 8 again to place each line in the strip. These numbers match the MIDP Graphics values: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, BOTTOM 32, BASELINE 64. So 96 is BOTTOM | BASELINE, and 13 is LEFT | HCENTER | RIGHT.

I'll put the named constants, or ORs of them, in place of each literal. That keeps the same bits, so the behaviour cannot change. I won't add local aliases or helper methods. Graphics already gives the vocabulary and callers already pass those constants in. I'll keep the if/else-if order so precedence stays the same: VCENTER wins over BOTTOM, and HCENTER wins over RIGHT when both are set. I'll also keep one asymmetry: drawStrip tests only BOTTOM, while the string draw treats BASELINE like BOTTOM. Changing that would be a behaviour change, not a cleanup.

A test should draw with every anchor combination callers use, including LEFT|TOP, HCENTER|VCENTER, RIGHT|BOTTOM and BASELINE. It should check that line positions are identical before and after, in both the free-string path and drawStrip.